The navigation controller relies on unclearly named helpers (`p`, `m`) to update and observe its LiveData, and it reads `navigationData` and `isReady` from the AppsFlyer and Branch facades as properties. The facades now expose these as functions. The controller should work against that surface using standard LiveData operations, so its behaviour is clear and the code builds again.

Right now `NavigationControllerImpl` builds a `MediatorLiveData` that forwards every AppsFlyer emission. Branch emissions are forwarded only while `branch.isReady` is false. `init()` then attaches an observer that copies each value into `navigationEventLiveData`. The facade members are read as properties, and updates go through `p(...)` and `m { }`, whose names are unclear. Since the facades now provide `getNavigationData()` and `isReady()`, I switch to those calls. I replace `p` with assigning `value` and `m` with `observeForever`, which matches what the surrounding code expects. I keep the mediator wiring as it is and don't rework it.

The Branch gate stays per emission: `isReady()` is checked each time a value arrives, not once at setup. Assigning `value` requires the main thread. I can't tell from the name whether `p` posted from any thread, so I need to confirm that the facades emit on the main thread. The note that `init()` adds an observer on every call still holds.

Tests should check three things. AppsFlyer data reaches `navigationEventLiveData`. Branch data is forwarded while not ready and dropped once ready. A single `init()` gives exactly one forward per emission.